The data binding classes for content tiles and dialogs call setText on a TextBindingAdapter imported from a package named unnamed. That package is not a real library, so these bindings won't resolve. They should set text through the standard AndroidX data binding text adapter so the module builds.

Today ContentTileInfoItemBindingImpl imports TextBindingAdapter from the package unnamed. It calls TextBindingAdapter.setText(mboundView0, itemInfoTextNull), and with a null item that passes null. The same import and call pattern appears in the content tile card bindings, the column bindings and the CTA dialog bindings. The simple dialog landscape binding even types its constructor parameter as unnamed.DataBindingComponent. It is unclear why that package exists. Nothing I can point to backs it, so the fix is to target androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). That adapter comes from the same androidx.databinding library as the existing DataBindingComponent import.

I keep the call sites and arguments unchanged and swap only the import and the class name. Null text should still be accepted, because the comment relies on null reaching the adapter. I'll fix every binding class that uses the unnamed package, including the remaining unnamed.DataBindingComponent references. A compile check plus a test that binds a null item and expects empty text would pin this down.